The photo thumbnail edit adapter is hard to read in a few places. The count of photos taken from an offered batch is held in a one-letter variable. The adapter overrides use a bare `i` for the list position. The view lookups in `getView` carry casts that add noise. Someone maintaining the grid has to decode these before they can reason about the add cell, the max-count toast or the preview click. The wanted outcome is a cleanup with no change in behavior: clearer names and less clutter, while the truncation, toast, add-cell and click handling all work exactly as before.

The adapter now stores the number of photos it will accept from an incoming batch in `s`. It computes `s` as the smaller of the offered list size and the room left under `maxCount`. When `s` falls short of the offered size, it shows the `picture_select_max_count` toast, then appends `photos.subList(0, s)`. The comment above that code already walks through an example using `s`. In `getItem`, `getItemId` and `getView`, the list position is a parameter named `i`. `getView` also captures `i` in the image click lambda that calls `previewPhoto`. None of this is wrong. It just reads poorly, because `s` says nothing about its role and `i` hides that it is the adapter position.

I am renaming `s` to `addCount` and `i` to `position` in all three overrides. I also update the comment's example to use the new name and keep it wrapped within the line width. Every use has to move together. That means the toast condition, the `subList` end index, the `photos.get` bounds check in `getItem`, the `getItem(position)` call in `getView`, and the `previewPhoto` lambda. The lambda can capture `position` because the parameter stays `final`. Renaming the parameters of overridden methods does not touch callers, since Java binds overrides by signature and not by parameter name.

I am also removing the `(ImageView)` and `(CornerImageView)` casts on `findViewById`. The generic `findViewById` infers the return type from the assignment target. So the casts are redundant as long as the project compiles against an API level where that method is generic. That is probably true, but I should confirm the compile SDK before relying on it. If `CornerImageView` were not a `View` subtype, inference would fail at compile time rather than at run time. So the build itself is the check.

I am leaving the logic alone. I could tidy the separate null and empty checks in `getItem`, or return something meaningful from `getItemId`. But those would change behavior or widen the scope, and this change should stay a pure rename. The edge cases therefore stay as they are. When the list is full, `addCount` is zero, so nothing is added and the toast shows whenever the batch is non-empty. A position at or past `photos.size()` still yields an empty `InnerPhoto`, which acts as the add cell.

A test should pin down that behavior did not move. With a limit of nine, seven held and five offered, exactly two more are added and the toast fires. An offer that fits adds everything with no toast. `getItem` returns the stored photo below the size and an empty `InnerPhoto` at or above it. Clicking a photo cell's image passes that cell's own position to the preview.